The journey transformer classes for the various API versions reset several default fields to zero with a redundant cast on an int literal, writing `(int) 0` where a plain `0` already is an int. This shows up across many setters when copyDefaultValues is false, for example on the chRating, chgDur, dirGeo, dist, lStop and mmr defaults. Static analysis flags each one as an unnecessary cast, which adds warning noise and makes the generated-looking code harder to read. The goal is to drop these casts with no change in behaviour.

In this transformer, each block follows one pattern. If copyDefaultValues is true, the target's default field takes the source value, cast to int with `(int) source.getXDefault()`. Otherwise the target field is set to zero. The else branch writes the zero as `(int) 0`. That cast does nothing, because the literal 0 already has type int, and the analyzer reports every one of these as a redundant cast.

The fix is a mechanical cleanup of the else branches only. I replace `(int) 0` with `0` in the zero-reset calls for setChRatingRTDefault, setChRatingSollDefault, setChgDurRDefault, setDirGeoDefault, setDistDefault, setLStopDefault, setLStopRTDefault and setMmrDefault. I am deliberately not touching the `(int) source.getXDefault()` casts in the copy branches. Whether those are redundant depends on the getters' return types in the source model, and I haven't confirmed those types here. If a getter returns a long or another wider type, removing the cast would break compilation or change the conversion. Keeping this change to the literal zero makes it provably behaviour-neutral.

One edge case needs thought: overload resolution. If any of these setters were overloaded, say with one overload taking int and another taking long or Integer, the argument's static type would decide which one is called. Both `(int) 0` and `0` are int, so the same overload is selected either way. The compiled bytecode should be identical.

The same pattern exists in the sibling transformers for the other version and release combinations. Those include the V1_12 and V1_13 classes for other release tags, where the else branches also reset the proc and procRT defaults. I'll apply the identical edit there and in any further transformer classes that still contain `(int) 0` in these resets. A quick search across the project for that literal form will tell me whether anything remains.

Because nothing observable changes, there isn't new behaviour to test. Still, a test should pin down the existing contract. When copyDefaultValues is false, each of these default fields on the target ends up as 0. When it is true, each field mirrors the source value. Any existing transformer tests should keep passing unchanged, and a clean compile with the redundant-cast warnings gone confirms the cleanup.